When the push token fetch before a new-card request fails with anything other than an unknown host or a timeout, the app silently stops. The progress dialog stays open and the caller never hears about the failure. The dialog should close and the error should reach the caller's failure callback.

Right now this handler checks the exception type. On unknown host or timeout it retries. On anything else it only sets Pref.firebaseToken to "empty_token" and returns. It never calls onFail or onDone, and activity.progressDialog is never dismissed, so the user is left looking at a spinner that never goes away. The class doc even says so: errors just end here. The token reset is still worth keeping, because the next request probably goes out without a token and can succeed. So in the else branch I keep the reset, then dismiss the dialog through the nullable progressDialog, then pass the exception to onFail.

I am not adding a retry for these other errors. The handler deliberately limits retries to network-type failures. I'll update the doc comment to describe the new behaviour. A test should check three things for a non-network exception: the token becomes "empty_token", the dialog is dismissed, and onFail gets that same exception. Unknown host and timeout should still retry without calling onFail.